Names in the JavaScript class-path code are misleading. PathIndexer holds the folder-backed class-path implementation in a field called indexer. The provider exposes the PathIndexer through a method called getCache, and the method that pushes indexed folders is called refreshIndex2. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

JavascriptClassPathProvider answers only text/javascript files that ask for the "JavascriptBootClassPath" type. For those it wraps pathIndexer.indexer in a ProxyClassPathImplementation. That field is really a FolderClassPathImplementation, not an indexer. The getter getCache returns a PathIndexer, not a cache. Inside PathIndexer, the constructor builds a Pair only to unpack it straight away, and refreshIndex2 just passes indexedDirs to setFiles. I will rename the field to classPathImplementation, getCache to getPathIndexer, and refreshIndex2 to updateClassPath. I will also make the constructor assign the fields directly.

I am renaming rather than adding a getter for the implementation, because the provider already reads the protected field. Renaming getCache breaks every caller. GlobalIndexingListener calls it in both start and finished, so those calls must move to getPathIndexer. I still need a project-wide search for other callers. Behaviour should stay the same, so a test should check two things: a JavaScript boot class-path request still returns a path that reflects the indexed directories, and other requests still return null.